ProfileWizardActivity reaches the support fragment manager through short, unclear names: a type `t`, a method `f()`, and calls like `a()`, `b()`, `c()` and `e()`. These do not read as the support library's public FragmentManager and FragmentTransaction API, and they likely will not build against it. The wizard's screen switching and back-stack handling should use the library's public API and keep working exactly as before.

Today `onItemSelected` gets a manager from `f()`. It begins a transaction with `a()` and swaps the fragment into `R.id.content_frame` with `b(...)`. Only non-root screens get pushed onto the back stack, under `item.getBackStackName()`. The message handler calls `f().a(message, length)`. `clearBackStack` loops while `i < fm.e()` and calls `fm.c()` each time. I will map each call onto its public counterpart: `getSupportFragmentManager()`, `beginTransaction()`, `replace`, `addToBackStack`, `commit`, `popBackStack(name, flags)`, `getBackStackEntryCount()` and `popBackStack()`. The sibling callbacks and MainActivity follow the same pattern, so this activity should match them. I will keep the plain `commit()` here and not switch to `commitAllowingStateLoss()`, because nothing in this flow suggests committing after state save.

MainActivity branches on `isKeepState()`. I will use the same check here in place of `isRootScreen()`, so that one BaseFragment flag decides which screens reset the stack. The push tag also needs to come from whichever accessor BaseFragment really exposes, which still needs a look. In `clearBackStack`, `popBackStack()` is asynchronous, so the count probably stays fixed during the loop and every entry gets one pop. A test should cover three things. A keep-state screen must leave an empty back stack. A normal screen must add exactly one named entry. A null message must clear the whole stack.